The media source contract is moving from the old scanner package to media.source, and its members are changing from Java-style getter methods to Kotlin properties with new names: tag, filterType, category, path, extensions, displayType, contentUri and layout on DataType, and sources on Remover. The all-media enum that excludes other apps' folders still uses the old package and getter overrides, so it no longer builds. It needs to implement the new contract while keeping its exclusion behaviour unchanged.

Today this enum implements DataType from scanner and overrides getTypeId, getScanMode, getCategory, getPath, getExtensions, getItemStyle, getContentUri and getDisplayMode. Most of these return fields set in the constructor. Two do more. getScanMode always returns EXCLUDE_PATH. getPath builds a fresh list on each call from the paths of every data type that MessengerSource exposes through getDataTypes. Since DataType now lives in media.source and declares properties, none of these overrides match anything any more.

My plan is to switch the import and turn each getter into an override property. contentUri and extensions already exist as private fields holding the constructor values, so I can make them public override vals and not wrap them in getters. The other members become computed getters. tag maps to typeId, filterType to EXCLUDE_PATH, category to gridCategory, displayType to gridViewType and layout to gridLayoutType. I could store path as a val, but I am keeping it as a getter so the list is still rebuilt on every access, as it is today. That way it keeps reflecting whatever MessengerSource.sources returns. The loop then reads source.path in place of getPath(). I am keeping the comment explaining why EXCLUDE_PATH goes with path.

Other files need the same update: MediaScanSource, MessengerSource, MediaFileModule, BaseRemoverService and ScannedResultFactory, where call sites move to .tag, .filterType, .sources and .extensions. A test should check three things for each constant: tag still equals typeId, filterType is EXCLUDE_PATH, and path matches the flattened folders of MessengerSource's sources in declaration order.